The settings test suite has no coverage of feedback submission when a photo is attached. Today the tests only check plain settings pages and the "my" page. Nothing checks that a user who opens the feedback page, taps the add-photo button, picks an image from the image picker and submits ends up with the photo uploaded and the feedback sent, with the page closing afterwards. That flow touches storage or media permissions, the picker handoff and the mobile-data confirmation, so it breaks easily. A regression test for the whole path is wanted.

The existing tests in this class log in through the StandIn harness, open a page via PageJumper, and wait for text or state. None of them covers feedback with an attachment. The flow I want to pin down starts at PageJumper.openFeedback and has several steps. Tapping ivAddPhoto should launch ImagePickerActivity. A result returned under the "KEY_IMAGE_PICKER_DATA" extra should become the attached photo. Tapping tvSubmit should upload the photo before sending the feedback.

The test has to fake several things. The add-photo tap probably checks storage permissions first. So I grant whatever PermissionHelper.getStorageOrMediaPermissions returns on the shadow application, which keeps the test correct across API levels without hardcoding a permission name. The upload needs a real file, so I write a small 8×8 PNG into the cache dir. I use a real Bitmap compress rather than empty bytes, in case the upload path decodes or compresses the image. Rather than driving the picker UI, I catch the started intent with getNextStartedActivity and assert that it targets ImagePickerActivity. Then I hand a filled-in ImageItem back through receiveResult. I set path, name, mimeType, size and uri, because I'm not certain which of these fields the feedback page or the uploader reads. The launch may be asynchronous after the permission check, so I await the started activity instead of reading it right away.

One edge case is the network. The harness probably reports mobile data, and the feedback page then shows a "send anyway" dialog before uploading. So after submit I click tvDialogConfirm on ShadowDialog.getLatestDialog(). If the harness ever switches to wifi, that dialog won't appear and the test will fail with a null dialog. That failure is acceptable because it signals a change in the assumptions. I still need to confirm that the confirm button id in the dialog layout really is tvDialogConfirm.

The final assertion is await(page::isFinishing). The page closes only after the upload and the send both succeed, so this covers the whole chain without poking at the uploader internals. The only other changes are the imports for Bitmap, Uri, File and FileOutputStream, ArrayList, ShadowDialog, ImageItem, ImagePickerActivity and PermissionHelper. No production code has to change.